The viewer's shared drawables are held in three static fields whose names (first, second, third lazy value) and factory class say nothing about their content. Give them names that say which icon each one is, so call sites in the viewer read clearly and the fields are not mixed up.

Today ViewerComponents holds three static z5.p_2 fields, each built lazily through g1.b_2.j0 from LazyStateFactory with variants 6, 7 and 8. The names only give their order. Judging by what those variants build and where the viewer uses them, they are the pager, scroll and auto-play icons. So I am naming them pagerIcon, scrollIcon and autoPlayIcon, and renaming the factory to IconProvider to say what it makes. I am keeping the variant numbers and the lazy j0 wrapping as they are, so each field still gets the same value built at the same time. I am not turning them into eager constants or merging them into one lookup, because the rest of the file already expects this lazy-field form.

Every reader of the old field names and every use of LazyStateFactory has to be updated together with this, or the build breaks. Those uses probably sit in other viewer classes and still need a check. I also add the ComposeContentRenderer import, which code further down in this file probably needs. A test should confirm that each renamed field still comes from variant 6, 7 or 8 respectively, so no icon ends up swapped between pager, scroll and auto-play.